KeyThemeAdapter carries its own private recursive directory-delete helper for cleaning up a failed key pack extraction. This duplicates file-system logic the project already centralizes elsewhere. It should use the shared utility instead, so cleanup behaviour is consistent and there is one less copy to maintain.

Right now, when ZipUtils.extract throws while unpacking a downloaded key pack, the adapter calls its private static deleteDir on packDir. That helper walks listFiles recursively, deletes children and then the directory itself, and silently ignores failures. Afterwards the adapter shows the "Key Pack Error...!" toast and deletes the zip. Other classes are already dropping their own hand-rolled helpers, such as the closeQuietly copies, in favour of shared ones. So I want this copy gone too and FbbFileSystem.deleteRecursively used instead.

I'm passing true as the second argument, which probably means the root directory is removed as well, matching what deleteDir did. I still need to confirm that flag's meaning and check how the shared method handles a null listFiles result. Once the call is switched, deleteDir has no callers and can go, and FbbFileSystem needs importing. A test should feed in a corrupt zip and check that packDir is fully removed, the zip is deleted, and the toast still appears.